Option keys can only declare repository support as a yes/no flag. Callers that think of an option in terms of its value delimiter cannot say which delimiter they mean. The parser only ever splits values on "@", so keys should be definable by delimiter: "@" means repository support, and no delimiter means none. Any other delimiter must be rejected with a clear localized message instead of being accepted silently. Keys should also report the delimiter they use.

Right now OptionKey holds a name and a supportsRepo boolean, set through a constructor and changeable later by setRepoSupport. hasRepoSupport is the only way to ask about it. The interface is probably gaining a getDelimiter method, and NamedOptionDefinition is getting a delimiter-taking constructor too. So OptionKey needs a constructor that takes a delimiter string. It also needs a static mapping from delimiter to flag that the option definition can share. The parser only splits on "@", so I will keep the boolean as the single source of truth and not store a separate delimiter field. getDelimiter derives "@" or null from supportsRepo, and a later setRepoSupport call changes what it reports. A stored string would drift out of step with the flag.

The mapping has three cases. Null gives false. Exactly "@" gives true. Anything else, including the empty string, throws IllegalArgumentException. The message comes from a new Messages entry bound through NLS with the bad delimiter and the supported one, so Messages and its properties file need the new key. The class keeps identity equality, so nothing changes for maps keyed by OptionKey. Tests should cover these points:
- the constructor with null and with "@" sets hasRepoSupport correctly
- any other delimiter throws
- getDelimiter follows setRepoSupport in both directions
- the NamedOptionDefinition delimiter constructor behaves the same as its boolean counterpart